The part-time job details screen works, but it is hard to read. The helper that pulls a trimmed field out of the job JSON has a one-letter name, `v`, and the code calls it dozens of times. The dialog builder is `b`, and each consultation comment in the render loop is `c`. Anyone reviewing or extending this activity has to keep decoding these names. I want descriptive names throughout so the intent is obvious at each call site. Behaviour must stay exactly the same: the same fields shown, the same fallbacks, the same dialogs and requests.

The activity reads every field of the job from a JSONObject through a private helper named `v(String key)`. It returns "" when the key is absent or JSONObject.NULL, and otherwise the value as trimmed text. `showJob` calls it for nearly every view: title, org name, dates, salary plus unit, job type, person count, work time range, message source, contact and mobile, address, and the collect/apply flags. It is also used in the collect, apply and consult threads and in `loadComments`, always to get `ptJobID`, `userId` or `orgid`. A one-letter name with that reach makes lines like the address fallback or the recNum suffix harder to scan than they need to be.

Nothing is broken here. The need is readability. I'll rename the helper to `value` and update its doc comment to say it reads the job's value, since it always reads the `job` field and not an arbitrary object. I'm keeping it a short method name and not turning it into something like `jobString`, because it is called so often that a long name would bloat every line in `showJob`. `value("orgName")` reads naturally. I could also cache each field in a local, but that would change the shape of the code more than a rename does, and it is not needed.

Two other terse locals get the same treatment. In the apply confirmation, the AlertDialog.Builder `b` becomes `builder`. In the comment rendering loop, the per-item JSONObject `c` becomes `comment`. That loop already has `name` and `row` with meaningful names, so `c` stood out.

The edge cases are about not changing behaviour. The helper body stays as it is: the null and JSONObject.NULL check and the trimming are unchanged. So every `"".equals(...)` test still sees "" for missing fields. The updateSysDate-then-createSysDate fallback, the "人" and "小时" suffixes, and the "至" separator are untouched. The anonymous inner classes reference the helper from a click listener and from Thread subclasses. Because the helper is an instance method of the outer activity, the new name resolves the same way from those inner scopes. Nothing in those anonymous classes declares a method or variable named `value` that could shadow it. One thing I should watch: `value` is a common name. I need to confirm no field or local called `value` in this class makes the call sites confusing. As far as I can tell, none does.

The method is private, so no other file can reference `v`. Every call site lives in this activity and has to be updated in the same pass, or it won't compile. The same goes for `b` and `c`, which are locals. `onCreate` still calls `loadComments()` with no rename involved.

There is no new logic to test, so a test should pin down that nothing changed. It should feed a job JSON with some fields missing or null and check that the title, salary, recNum and worktime text match what the screen showed before. Address should fall back to cityRegion when ptJobAddress is empty. The isCollect/isApply flags should still set "已收藏" and disable the apply button. The comments list should show "匿名" for a blank or "null" staffName and hide the list when the array is empty.